The app runner clicks its taps straight through click listeners and reports only the texts of each screen, on Robolectric's default display. So a button that is squeezed to 0 px, or pushed off the screen on a normal phone, still "works" in a run, and nobody notices until a user cannot reach it. I want the runner to use an ordinary phone size (360 by 740 dp) and to tap the way a finger does, where the control lies. For each text and control it should report place and size, and flag any that cannot be seen. A test should walk the first screens and fail on any such fault.

Today the runner starts the launcher activity on whatever screen Robolectric gives by default. A tap finds the view and then calls performClick, or performItemClick on the AdapterView that holds it, walking up the parents until one has a click listener. The printout is just the trimmed texts of visible TextViews. The picture is drawn at a fixed 1080 px width and a height of at least 1920, up to 6000. None of this depends on where a view really sits. A button laid out at zero size, or below the bottom of a part that does not scroll, is clicked all the same, and its text is printed as if it could be seen.

So I need two things: a fixed phone, and taps that go through real layout. The phone goes into the Config qualifiers as a shared constant, so that any test built on the runner uses the same size. For the tap, I build an ACTION_DOWN and an ACTION_UP at the centre of the view's location in the window and dispatch them to the root view. This is better than keeping performClick and adding a bounds check beside it, because the dispatch uses the framework's own hit testing, including overlapping siblings and parents that intercept touches. To know whether the press landed, I idle the main looper past the tap timeout and check whether the view, or something holding it, is pressed. That pressed state is the signal I assert on. Before the touch I ask the view to be scrolled into sight with requestRectangleOnScreen and let the looper settle, since a control lower down a ScrollView is fine as long as scrolling brings it up.

Deciding which view to touch changes slightly. A view counts as held if it or an ancestor is clickable, or if it or an ancestor has an AdapterView as its parent. Otherwise I take the first clickable view inside it, which is a row's own button. clickableInside now tests isClickable instead of hasOnClickListeners, because it is clickability that makes a view take a touch.

For the report, each visible text or clickable view prints its location and size, named by its text or else its id entry name, falling back to the class name. The fault check returns "is 0 px" or "is off the screen". It walks up the parents and clips the view's rect to each holder. Along the axis a holder scrolls (HorizontalScrollView across; ScrollView, NestedScrollView and AbsListView down), the rect is clamped into the holder instead of cut, because scrolling shows every place in turn. There are edge cases. Views whose own layout params, or an ancestor's, are 0 by 0 on purpose, such as focus sinks or unused page parts, are not faults. Non-list AdapterViews like spinners keep children that are not really on screen, so I don't descend into them.

The picture has to stop disturbing the layout. I measure at the root's real width with unlimited height, draw the whole length, then measure and lay out again at the window's own size. Without that last step, later touches would land against a stretched layout.

To make this reusable, I split run into start, step and stop and collect faults in a list. A separate test can then drive the app through the screens near the start and assert that the list is empty. That test should pin down two things: each tap must reach its control through a real touch, and no shown text or control is 0 px or off the screen on the 360 by 740 dp phone.